The save step on the background-picture screen (PicBackgroundActivity) calls helper methods with unclear names, `v.m`, `v.k`, `q0.a` and `ToastUtils.d`, where the utilcode library's documented methods would be expected. Nobody reading the code can tell what those calls do, and they are hard to check against the library. Saving should work as it does today, but through the library's readable API. That means the composed picture still goes out as a PNG under "/PhotoEdit", and the same success and failure messages still appear.

Right now `doBackground` renders `rlBackground` to a bitmap with `v.m`. If that bitmap is non-null, the code compresses it to PNG bytes with `v.k` and wraps the bytes in a stream with `q0.a`. `FileP2pUtil.copyToPrivate` then writes that stream to a path from `FileUtil.generateFilePath("/PhotoEdit", …)`. After that the screen shows a toast with `ToastUtils.d`, dismisses the dialog, sets `RESULT_OK` and goes back. A null bitmap dismisses the dialog, shows the failure toast and, as on the success path, shows the replace button again. I'll map each call to the readable utilcode method with the same role:
- `ImageUtils.view2Bitmap` renders the view.
- `ImageUtils.bitmap2Bytes` compresses with PNG and an explicit quality of 100.
- `ConvertUtils.bytes2InputStream` wraps the bytes.
- `ToastUtils.showShort` shows the message.

I could save the bitmap straight to a file with an `ImageUtils` save call instead. I'd rather keep the stream going through `copyToPrivate` and `generateFilePath`, because those already decide where and how the file lands. That way only the unclear calls change.

The null branch needs to stay as it is. `view2Bitmap` can probably return null, for example when the layout has no size yet, and the failure toast must not finish the activity. Other screens need the same treatment: the video merge screen's time formatting and the nine-grid screen's matrix and split helpers. The rest of the project still needs a look for leftover short-named calls.

A test should check three things:
- A successful save produces a PNG under "/PhotoEdit" that matches the on-screen layout.
- A successful save shows the success toast and returns `RESULT_OK`.
- A null bitmap shows the failure toast and leaves the screen open.